The trade system has only two settings: whether the trade command is available and whether players can click each other to trade. Server owners cannot turn off money or experience as things to trade. They also cannot choose whether experience is counted in levels or in raw points, and an open trade never expires. Trade behaviour should be configurable along those lines, with the choices saved and kept in sync like the existing trade settings. By default, money and experience trading stay on, experience counts in levels, and trades never expire. Gson should be used from its standard package, as elsewhere in the plugin.

Right now the trade system's registry, stored under "tradeSystem", holds two booleans, tradeCommand and clickToTrade. It writes them to a JsonObject in getState and reads them back in setState, and each setter calls sync() so the change gets persisted and propagated. There is nowhere to keep a per-server choice about what a trade may contain or how long it may stay open. Any code that wants to respect such a choice has nothing to ask.

I'll follow the existing pattern exactly rather than inventing a separate config object. I'll add three more booleans and one long to the same registry. tradeMoney and tradeExp say whether those can be offered. tradeExpLevels says whether experience is exchanged as levels (true) or total experience points (false). tradeExpireTime is a timeout in milliseconds, where 0 means never. Each gets a getter and a setter, and every setter calls sync(), matching setClickToTradeEnabled. I'll document the meaning of the levels flag and of 0 for the expiry next to the accessors, since neither is obvious from the name. The defaults keep today's behaviour as close as possible: both kinds of trade on, levels on, no expiry. A single long in milliseconds is simpler to store and compare than a unit plus an amount.

setState reads every key with json.get(...) directly. Stored state written before these keys existed will lack them, so I still need to check how the registry loading handles a missing key. The trade logic and any settings menu also need a look so they actually consult these values. The expiry check must treat 0 as "never" and not as "expire immediately". The import moves from the bundled dependencies package to com.google.gson, the same switch the other storable classes are making. That probably goes along with a build change elsewhere.

A test should round-trip the registry: set non-default values for all six fields, call getState, feed the result to a fresh instance's setState, and check each getter, including a large tradeExpireTime value. It should also assert the defaults on a new instance and confirm that each new setter triggers a sync.